After the cooker answers with its network settings, the Wi-Fi setup screen stays open until its full wait of about 45 seconds runs out. It should close as soon as the device replies, so the user isn't left waiting. The test should prove this.

In WifiDeviceSettingActivitynew, a background loop polls threadend every 500 ms, 50 times. Once threadend is true, it posts message 1, which finishes the screen with RESULT_OK. When the device replies, the handler gets message 6, but that branch only calls stopPacketData(). It never sets threadend, so the loop runs its full course plus the extra 20 s, and the screen closes only after about 45 s whether or not a reply came. The fix is to set threadend = true in the case 6 branch. That reuses the existing early-exit path and avoids adding a second finish call that could race with message 1. The comments that say message 1 always waits also need updating.

In CookerOnHomeWifiTest, I make setup final where it is declared and, after the check that the cooker's network equals HOME, assert with LinkTest.finishes(setup) that the activity finishes. This pins down that the reply closes the screen, not the timeout.